On the recharge screen, an amount of just "." should be treated the same as an empty amount. Tapping top-up should show the "请输入充值金额" prompt and keep the screen open, not fail or go on with a meaningless value. This case needs a regression test.

The recharge activity, YTRMotoDistendExpandingActivity, reads money_edt when top_up_tv is clicked. An input of only a decimal point is not a number. How the click handler deals with it today needs a look. If it only checks for empty text, "." gets through to parsing or to the backend call, and it could crash or send a bad request. The behaviour I want is the one already used for a missing amount: a toast saying "请输入充值金额", and the activity stays open. Only the test file changes, so the handler probably already covers this. The test pins the behaviour down so it does not regress.

The test signs in with TestAccounts.phone() and builds the activity. It idles with BackendSupport.idleUntilAnswered() so the first backend load settles before the input is set. Then it sets ".", clicks, and checks ShadowToast's latest text and that isFinishing() is false. Checking both the exact message and that the screen did not close makes sure the input was rejected, not just toasted on the way to closing.